Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. MainActivityTest has a variant with a different step count and sleep. DownloadScreensTest also rebuilds a local HTTP server that nearly duplicates the one in AppUtilsDownloadTest, under different paths. These copies drift apart and make new download tests tedious to write. The test suite should have one shared way to wait on the main looper and one shared local download server for all these tests.

Today AppUtilsDownloadTest builds an HttpServer on 127.0.0.1 with an ephemeral port in setUp. It serves BODY at /ok.mp4, a 404 at /missing.mp4 and a slow trickle at /slow.mp4. It also keeps a private await that polls up to 100 times with 50 ms sleeps, idling the main looper each time. DownloadScreensTest repeats both: its own server with /v.mp4 and an identical /slow.mp4 trickle, plus an identical await. InstagramActivityTest repeats await. MainActivityTest has awaitTrue, which runs 200 steps at 10 ms and calls its own idle().

I'll move the server setup into a public static serveDownloads(byte[] body) on AppUtilsDownloadTest. It takes the body as a parameter so other classes can pass their own BODY, and it returns the started server. I'll make await public static too, and setUp will call serveDownloads(BODY). Hosting these on an existing test class is the lightest option. A separate helper class would be tidier, but AppUtilsDownloadTest already holds the most complete server, and the other tests can import the methods statically.

The other files then change to match. DownloadScreensTest drops its server and await, calls serveDownloads, and switches its URLs from /v.mp4 to /ok.mp4. InstagramActivityTest imports await and loses its copy and some unused imports. MainActivityTest replaces awaitTrue with await. That raises its per-step sleep from 10 ms to 50 ms, so the budget goes from about 2 seconds to about 5, which only loosens things. I should check that the shared looper idling behaves the same as MainActivityTest's idle() helper. For verification, the existing tests running green against the shared helpers is the check. Nothing new needs pinning beyond /ok.mp4, /missing.mp4 and /slow.mp4 answering as before.